The tip-loading code parses plist resources and compares tip ids through types and helpers with unclear short names (b.a.a.g, b.a.a.d_2, b.a.a.l, d.a.a.a.b_2, d.a.a.b.b_2). Nobody can tell what they do without digging, and they tie this class to wrappers the rest of the project is moving away from. Tip should work directly against the real property-list library and the standard Apache Commons utilities, like the other model classes. Loading, the skipping of promoApp entries and todo conversion must behave exactly as they do now.

Right now Tip reads a plist stream in two places. It turns the stream into bytes with d.a.a.a.b_2.a, parses it with b.a.a.l.a, casts the root to b.a.a.g and wraps it in a FieldReader. Each key's raw value is cast to b.a.a.d_2, and .c() gives its elements, each cast back to b.a.a.g for a nested FieldReader. One loader skips any entry whose keys contain "promoApp". toTodoItem compares tipId with sourceTip.tipId through d.a.a.b.b_2.a. From how they are used, these names probably correspond to NSDictionary, NSArray, NSObject, PropertyListParser, IOUtils.toByteArray and StringUtils.equals. The short names only make that harder to see.

I am switching to the real names in full: com.dd.plist.PropertyListParser.parse over org.apache.commons.io.IOUtils.toByteArray, NSDictionary for the root and for each entry, NSArray.getArray() for the elements, and org.apache.commons.lang3.StringUtils.equals for the id check. The other model classes (DiagramLabel, Resource, Checklist, TodoStore) follow the same pattern, and FieldReader's constructor now takes NSDictionary. I keep fully qualified names rather than adding imports so these lines match those files. I could have pulled the shared parse-then-iterate code out of Tip's two loaders into a helper. That would widen the change past a straight type swap, so I am leaving the structure alone.

In the promoApp loop, tipKeys becomes java.util.Set<String>. FieldReader.getKeys probably now returns a Set, since the library's dictionary exposes its keys as one. contains still works, so the skip is unaffected. Iteration order over the keys may follow the library's map and not a list order. The results go into a SparseArray, so order probably does not matter, but the key-to-index mapping there still needs a look. StringUtils.equals is null-safe and treats two nulls as equal. That matters if a tip has no id. Casts to NSDictionary or NSArray still throw if the plist layout is wrong, and the surrounding try blocks keep catching that as before. FieldReader, TodoItem and the other plist consumers have to move to the same types together, or this will not compile.

A test should load a small plist: a dictionary of two keys, each mapping to an array of tip dictionaries, one of them carrying promoApp. It should check that the skipping loader drops only that entry, that the other loader keeps every entry, and that the fields come through unchanged. For toTodoItem, it should check that matching ids with non-null todoContent give an item with category "DoctorSaysToDo" or "DoctorSaysQuestion" depending on getTodo(), and that a null todoContent yields no item.